The view-binding classes for the chat, post and contact holders look up their views through a helper imported from `unnamed.ViewFinder`. That is an unclear, non-standard dependency. The bindings should use the same Butter Knife lookup utilities as the rest of the binding code, so they build against the library the project already uses.

Right now ChatMessageDisappearingViewHolder_ViewBinding imports `unnamed.ViewFinder` and calls `findRequiredViewAsType` on it to bind `photo` from R.id.photo as an ImageView. Its siblings do the same with both the required and optional variants: the video, sticker, photo, post, link thumbnail, Giphy, user contact and blocked-contact bindings. Several of those already implement `butterknife.Unbinder`, so Butter Knife is on the classpath. `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findOptionalViewAsType` with the same argument order: source, id, description, class. I'll swap the import and the call site in each binding and keep ids, field descriptions and required/optional semantics exactly as they are. I won't write a local wrapper.

The edge case is behavioural parity. Required lookups should still throw when an id is missing, and optional ones such as `tvName` should still yield null. PostVideoViewHolder's plain `findViewById` for `background` stays untouched. More bindings change beyond these, and every `ViewFinder` reference needs to go. A test should inflate each holder's layout and check that the fields bind, and that a missing required id raises an error naming the field.